The home screen no longer fits the helpers it relies on. It still extends the shared ad-loading base activity, reads resources through the old resource-id holder, and calls interstitial, connectivity, offline-dialog and privacy-policy helpers by names that have since changed. The other screens, such as the camera screen, are moving to a plain AppCompat activity. The home screen should do the same and use the current helper names. The version check, offline dialog, camera button (open after any interstitial is dismissed), rate button and privacy link must all behave as they do today.

Today MainActivity extends AdLoaderBase. It builds its offline dialog from ResourceIds.style.UserDialog and ResourceIds.layout.dialog_internet, and it finds the close image through ResourceIds.id.img_views, with AppDataManager.DialogClickListener attached. The camera button calls FB_Google_Intertitial.showAd and then polls the adShown and adClosed flags. The rate button checks connectivity with MarketCache.isNetworkAvailable, and the privacy text calls PrivacyPolicy.show. All of these now point at names the helpers have moved away from. CameraActivity is making the same switch from AdLoaderBase to AppCompatActivity, with showInterstitial and adDismissed. The new editor screens (EditActivity, AutoBlurActivity, PolaCameraActivity) extend AppCompatActivity directly and use R for their resources.

I am making MainActivity extend AppCompatActivity rather than keep it on AdLoaderBase. The other screens are taking that route, and ads here are already driven explicitly through FB_Google_Intertitial, so the home screen probably gains nothing from the base class. I still need to check that no AdLoaderBase method is called from MainActivity outside the parts I am touching, for example in onCreate or onBackPressed, because it would no longer be inherited. Resources switch from ResourceIds to the generated R class, the same way the new activities reference layouts and ids.

For the offline dialog's close image I attach AppDataManager$3 in place of DialogClickListener. The name is unclear and I would like something more readable, but it is what AppDataManager provides for this. It takes the activity the same way the old listener did. The setup around it stays as it is: feature 1 (no title), not cancelable, the receiver registered only if still offline with its errors swallowed, and show() called only if the network is still down at the end.

The camera button flow needs care. showAd becomes showInterstitial, and every read or write of adClosed becomes adDismissed, in both the check and the resets. If one reference is missed, the build may still succeed if the old field lingers somewhere, but the flags would then be split. The timer would then either poll forever or start CameraActivity without the reset. The logic itself is unchanged. If adShown is false, the camera opens at once. If it is true, the task keeps polling until adDismissed. Both exits clear the two flags and cancel the timer, so CameraActivity starts only once per tap. The comment naming the flag is updated to match.

The rate button now asks AppDataManager.isNetworkAvailable, the same check onCreate uses for the offline dialog, so the screen relies on a single connectivity helper. MarketCache is still imported by CameraActivity and EditActivity, so I leave that class alone. The ResourceIds and AdLoaderBase imports go away here, and AppCompatActivity and AppDataManager$3 are imported instead.

A test should pin down the camera button in two cases. With no interstitial shown, CameraActivity should launch exactly once and both flags should end false. With adShown true, nothing should launch until adDismissed turns true, then exactly one launch should follow and the flags should be reset. It should also check the offline path: with connectivity mocked off, the dialog should appear with the dialog_internet layout, refuse cancellation, and have a click handler on img_views. Finally it should check that the privacy text reaches PrivacyPolicy.open and that the rate button opens the market link only when the network is up.